HabitSeedTask no longer lines up with the rest of the widget code. Its state definition has the wrong type. Its preview builds a task with a recurrence field that ActiveItem lacks. The habit_id key's type differs from the one the single-habit widgets read, so a selected habit may never be found.

Right now `dispatcher` is typed and initialised as `TaskDispatcher.Default`. The variant getter returns that field for variants 0 and 1. The preview passes `recurrence = Recurrence.defaultValue()` to `ActiveItem`, but `ActiveItem` has no such field; it gains plain (id, categoryId, title, index) and (id, categoryId, title, index, status) constructors. `HABIT_ID_KEY` is a `ParameterKey`. Yet `WidgetContent.loadModel` reads the widget state with `SettingKey("habit_id")`. If keys match by type as well as name, probably the selection written by `selectHabit` is never found and the widget keeps showing the picker.

I'll retype `dispatcher` as `StateDefinitions.DEFAULT` and leave the getter's branches alone. I'll comment out the recurrence argument rather than invent a field. I'll make `HABIT_ID_KEY` a `SettingKey`. I'll keep `HABIT_ID_KEY_COPY` as a `ParameterKey`, since it is probably an action parameter; its callers still need a look. A test should check that a habit selected through `HABIT_ID_KEY` is the one `loadModel` loads, and that the preview builds.